When an element's sediment method is replaced, listeners on the element adapter learn of the new method but not whether the element now computes sediment at all. The reservoir tab's sediment yes/no row needs that state to stay in step with the element, so listeners should be told it on each replacement.

Right now ElementAdapter only forwards onSedimentChanged to sedimentMethodChanged(method). It never keeps the element it was built with, because it hands that straight to the BasinElementListener constructor. So a subclass has no easy way to ask whether sediment is enabled. The new sediment yes/no row shows the result of isSedimentEnabled, so a view listening through the adapter needs that flag delivered with the notification. Making each subscriber dig out the element and cast it would repeat the same code everywhere.

I'll keep the element in a final field and, after sedimentMethodChanged, call a new empty hook, sedimentToggled, when the element is a RoutingElement. Other element kinds have no sediment flag, so they get no call. Existing subclasses keep their behaviour because the hook does nothing by default. A test should check that a routing element fires sedimentToggled with its current flag after each method change, and that a non-routing element never fires it.